The profile page of another user (opened from MINE › 关注) has a 视频 tab listing her videos. Only a video's owner should see its price; a visitor should see her videos with no price. Nothing in the profile page tests checks this today, so a change that leaks a priced video's price to visitors could go unnoticed. The wanted outcome is test coverage showing that when a visitor opens a followed user's profile and switches to 视频, every listed video, including one that has a price, shows no price.

The profile page test class already logs in, opens user 10003 from my follow list, and checks the 资料 tab along with follow, block, report, copy-ID and 私信. None of these tests look at the 视频 tab. In the backend fixture, 10003 probably has two videos, one of them 雨后散步 priced at 20. So the rule that only the owner sees a price is not pinned down for the visitor case. I will add one more test and update the class Javadoc so it says the page shows her videos without their price.

The test logs in as 13800000001, opens 10003 from the follow list, and clicks the parent of the "视频" text in R.id.tab_bar, the same way the tests find other labelled controls. The list loads asynchronously, so I use await. It walks the activity's support fragment manager, finds the UserVideoFragment that has a view, and takes its R.id.recyclerView. I don't call page.findViewById for the list because more than one tab may contain a view with that id. The condition waits until laidOut reports two children, so the rows are measured and bound before I check them. Without that, an empty or not-yet-laid-out list could pass the check trivially.

For each of the two rows I assert that R.id.price is not shown. I use isShown rather than checking getVisibility, so the test passes whether the price view itself is hidden or a parent of it is hidden. Checking both rows covers the priced video whatever order it appears in. I need to import assertFalse and UserVideoFragment.